Some callers in the app reach ProductCardRenderer's Text composable under another name, renderText, and that name does not exist on the class today. Those calls fail. The class should accept renderText with the same full parameter list and draw the text exactly as its existing text entry point does.

ProductCardRenderer currently has a text entry point that takes the full Text parameter set: string, modifier, color, font size, style, weight, family, letter spacing, decoration or alignment, line height, overflow, softWrap, max and min lines, style, composer, and the changed and mask ints. It also has productCard, which only throws an IllegalStateException because it has no caller in the app. Some of the code refers to the same Text operation by the name renderText, and the class has no method of that name. I expect those callers fail to link or to resolve.

I don't want to duplicate the body. I'll add renderText as a static method with exactly the same parameter order and types, and have it forward every argument unchanged to text. That keeps a single implementation, so the changed, changed1 and mask bits still go where text expects them. I can't see the call sites from here, so I still need to check that they pass arguments in this order. A test should pin down that renderText and text give identical output for the same arguments, and that no argument gets dropped or swapped.